When the team villager screen is opened with a village code in the intent, it ignores that code. It always preselects the first village of the first town and overwrites the code with it. The screen should instead open on the passed-in village with its town selected. It should fall back to the first village of the first town only when no code is given.

Today, while building the town and village pop lists, the loop marks town 0 as checked. It puts that town's name in tvTabSelected1. It then treats village (0, 0) as selected, setting rightPosition and tvTabSelected2 and replacing `code` with that village's code. Whatever code the intent carried is lost, so the list loads for the wrong village. The fix is to tie preselection to `code`. When `code` is empty, I keep the old behaviour for town 0 and village (0, 0). Otherwise I select the village whose getCode() equals `code`. That match also has to select its town: it sets leftPosition = i, calls setCheck(true) on that town's bean1, and writes the town name into tvTabSelected1. Town 0 is no longer forced to checked.

One edge case is a code that matches no village. In that case nothing is preselected and both tab labels stay as they are. If the first town has no villages and code is empty, code is still left untouched. BaseVillagerListActivity has the same loop and needs the same treatment. A test should open the screen with a code belonging to a village that is not first in a town other than the first, and check the tab labels and the checked beans.